The notification manager fragment tests lay out the list by hand at a fixed pixel size, not as it appears on a real phone. Also, the list does not refresh when new captured notifications are loaded. Tests should show rows on a realistic phone screen, and the list should update when data arrives.

Today the row helper in the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView before it looks up a view holder. That is a forced layout with an unspecified measure spec. It does not reflect how the fragment lays out inside an activity. It can also hide a real bug: in the fragment, entries are added to adapter.getData() with addAll, and the adapter is probably never told. A forced manual layout may still bind rows, so the tests don't catch the stale list.

I'll have the test configure a phone-sized screen, w360dp-h640dp, with native graphics. The helper will then idle the main looper and let the normal layout pass run. In the fragment I'll call adapter.notifyDataSetChanged() after the data list is updated and before the header text is set. The tests should pin down that the rows at position + 1, just past the header, exist after idling. That shows the data shows up without any manual layout.